The suspend state holders, AppDatabaseContinuation for countBookPages among them, extend a project-local ContinuationImpl2 rather than the Kotlin runtime's continuation base class. They should integrate with the standard coroutine machinery, so callers can pass any Kotlin Continuation as the completion.

AppDatabaseContinuation holds the suspended locals of countBookPages: resultValue, stateLabel, repository, database and the owning ArchiveScanner. It currently extends ContinuationImpl2, and its constructor accepts only a ContinuationImpl2 as the completion. That ties every caller to the local class, and a plain kotlin.coroutines.Continuation coming from the runtime probably cannot be handed in. I want the holder to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a Continuation in its constructor, still forwarding it through super and storing owner.

Keeping ContinuationImpl2 and only loosening the parameter type would leave a mismatch with its superclass constructor. So I change the base class itself. The same swap applies to the sibling holders, for example ReaderSyncContinuation2, PageSplitContinuation and OwnerContinuation. Anything that still refers to ContinuationImpl2 needs a look. A test should confirm that countBookPages still resumes from stateLabel with the database and repository intact when it is driven by a real Kotlin continuation.